The enquiry screen's result handlers have names that do not match what they do. The one called the city-list handler actually lists a region's countries. The country-list handler lists a country's operators and their roaming charges. The "submit" handler shows a fixed line's relocation dates, and the "enquiry" handler shows a handset repair's status. Anyone reading the screen's code is misled about which request leads to which result. I'd like each handler, and the field that holds it, named for the result it shows. What the screen does for the user must not change.

The activity keeps a set of TaskCallback fields, and each ServiceTask it starts is given one of them. Four of these callbacks share the same shape. Each builds an EnquiryRequest with a fixed code, parses the result, shows a status toast with 999 if parsing fails, shows the request's message toast on an error, and otherwise passes the request to one ServEnqActivity display method. The names disagree with the bodies. ServEnqCityListCallback uses code 4 and calls showCountries. ServEnqCountryListCallback uses code 5 and calls showOperators. ServEnqSubmitCallback uses code 6 and calls showFixRelocResult. ServEnqEnquiryCallback uses code 9 and calls showRepairResult. The class comments already describe the real behaviour, so the names alone are wrong.

I rename each class and its field after what it shows: ServEnqRegionCountriesCallback with regionCountriesCallback, ServEnqOperatorListCallback with operatorListCallback, ServEnqRelocationCallback with relocationCallback, and ServEnqRepairCallback with repairCallback. Each call site that used an old field now uses the new field that does the same work. The country-page request gets regionCountriesCallback. The operator request gets operatorListCallback. The relocation request gets relocationCallback. The repair request, which runs with "Sample Companion", gets repairCallback. The code each callback parses with and the display method it calls go with it unchanged, so every request still ends in the same display method.

The four classes differ only in the request code and the display method. That suggests folding them into one callback that takes both as parameters. I'm leaving that out on purpose. It changes structure as well as names, and it makes the rename harder to check. A rename that keeps behaviour identical is easy to review on its own.

Two things still need a look. Other files may refer to the old class or field names. The search, region-list, timezone and RDP callbacks are outside this rename and keep their names. A test should fix the mapping: each of these four requests gets a callback that builds EnquiryRequest with the same code as before (4, 5, 6, 9) and reaches the same display method.